In the game question screen, the submit button can be triggered more than once for the same question: a fast double tap, or a tap that lands at the same moment the countdown fires its own click. Each extra trigger records another answer and moves the game along again. The reward position can also remain usable after an answer is submitted. Sound players are not always freed either, and leftover players stay alive after the screen closes. Each question should accept exactly one submission, and audio resources should be released reliably.

Right now the submit click listener only returns early when `viewModel.questionList` is null. Nothing stops a second trigger, whether from the user or from the timer's performClick, from running the whole path again. That path removes the time callbacks, builds `answerString`, and calls `viewModel.addUserAnswer`. I'll use the button's own enabled state as the guard: return if it is already disabled, and disable it at the start of handling. A separate boolean field would also work, but the enabled state also blocks real taps visually, and performClick is covered by the same check. The button has to be enabled again where the next question is set up. That code is also where the "end game" text is set, just before the timer restarts. I'm also clearing `adapter.canUseRewardPosition` on every submission, not only inside the branch that reads `reward_position`.

For audio, the current code only stops and releases `mediaPlayer` when `isPlaying()` is true. A player whose sound has already finished is never released and is simply replaced. I'll release it whenever it is non-null. I'll also release it in `onDestroy`. Tests should pin down that two rapid clicks, or a click followed by a timeout, add only one user answer, and that the button is enabled again on the next question.